The nickname check in UserInfoActivity has a misspelled name ("Vaild" instead of "Valid"), and the same typo shows up in the exchange screen. The names should be spelled correctly and consistently across the activities so the code reads cleanly and stays easy to search.

In UserInfoActivity the private method checkEditTextVaild reads the nickname EditText and returns an int code. Only the save path calls it here, and there only code 0 sends the update; any other code shows a dialog and keeps the screen open. The problem is just the misspelling. It makes the method hard to find, and ExchangePopActivity has a same-named typo'd helper that returns a String. I'm renaming it to checkEditTextValid and leaving its body and return codes exactly as they are.

Because the method is private, the caller in this class is probably the only reference, though a search for the old spelling across the project is still worth running. In the same pass I'm renaming the exchange helper and setButtonConfrim, and giving its reset and back buttons their own variable names. No behaviour changes, so a compile check and a quick save with a valid and an invalid nickname should cover it.